The parsing function in NativePlayerRequest's companion builds the request into a temporary local variable named `request` and then returns that variable on a separate line. This indirection adds noise. Return the constructed value directly. The parsed result and the behaviour must stay exactly the same.

The parsing function in the companion of NativePlayerRequest builds the instance from the incoming map. It assigns the constructor call to a local `request` and then returns it. Nothing reads or changes `request` in between, so the variable only adds a name and an extra line. The comment above describes the normalization rules: formatHint is lowercased, http-only artwork and drmLicenseUrl, and null sources mapped to "". It reads more naturally when followed straight by the value being returned.

I'll put `return` on the constructor call itself. An expression body isn't an option, because the function already has a block body. The `run` fallbacks inside the argument list, like the one for `uri`, evaluate exactly as they do now, so the defaults and normalization stay the same. No other code needs to change. Existing tests of the parser should pass unchanged. If they don't already, they could pin down the defaults, such as `adopt` false and `embeddedSubtitles` true, and the sources index alignment.